When loading one gallery's images, the thread waiting on the shared latch is released only if the server answers with a "success" result. On a network error, an unreadable response, a missing "result" key, or a server-reported error, the latch is never counted down, and whatever waits on it can hang indefinitely. The latch should be released once each gallery's response has been handled, whatever the outcome. While in that code, the HTTP connection and reader should be released after each request, and swallowed exceptions should at least be logged so failures can be seen.

Right now the background step opens an HttpsURLConnection with the bearer token and reads the body through a BufferedReader declared inside the try. IOException is printed, but the generic Exception handler is empty. On any failure the method returns null. Neither the reader nor the connection is closed or disconnected on any path. In the result handler, the latch's countDown sits inside the success branch, after the image loop. That means a null result (the JSONObject constructor throws), a missing "result" key, a server-side error, or any exception inside the loop all skip the countdown. The second catch block is empty as well.

The cause is where the countdown sits. It has to run once per task whatever happens, so I'm putting it in a finally block on the result handler's try. I considered counting down in each catch and in the else branch as well, but that repeats the call in several places and still misses anything new that gets thrown later. A finally block covers every exit, including exceptions thrown partway through the loop. I also thought about passing a success flag back to the waiting side, but the waiter only needs to know the task is done. Whether images were added can be read from the lists. One edge case remains: if the handler throws after adding some images, the lists hold a partial gallery and the latch still releases. That is acceptable, and probably better than hanging. I'll correct the class doc and the nearby comments so they say the latch is counted down on every path.

For the cleanup, I'll move the reader declaration outside the try so a finally block can close it, guarded against null, with its own IOException catch. After that, the connection gets disconnected when it isn't null. The empty catch blocks will print their stack traces. Whatever waits on the latch probably needs a look, because after this change it can wake up with fewer images than expected and should not assume every gallery succeeded.

Tests should cover a few cases. Feeding null, malformed JSON, JSON without "result", and an error result each should still count the latch down exactly once. A success result should add the images to both lists and count down once. With a latch of count N and N tasks where some fail, await should return instead of blocking.